The move-type screen starts a network request for move types when it opens, but nothing cancels that request if the user leaves before it finishes. The response can then arrive after the activity is gone and try to update a dead screen or its progress dialog. The in-flight request should be dropped when the screen is destroyed.

In initData, SkuMoveTypeActivity calls showProgressDialog and then subscribes to mApiWrapper.kwGetMoveType(), composed with RedirectResponseTransformer and a map step. The Subscription that subscribe returns is thrown away. The dialog only closes in onCompleted or onError, so the subscriber's callbacks probably touch the dialog and mTypeSpinner. If the activity finishes first, those callbacks run against a destroyed activity, and the subscriber's reference to the activity keeps it alive until the request ends.

My fix is to keep the returned Subscription in a field and call unsubscribe on it in an onDestroy override, before super.onDestroy. I prefer this to a CompositeSubscription or a lifecycle binding because there is only one request and BaseActivity may not provide such a helper, which I still need to check. The field stays null if initData never ran, so I need a null check. Calling unsubscribe on a request that already finished does nothing. A test should finish the activity while the request is pending and confirm that no subscriber callback runs afterwards.